The ID-card copy test ends as soon as the print job is checked. The print preview is still loading and drawing its page at that point, and that work spills into the next test's process and can break it. The test should finish only after the preview has settled, so tests stay independent.

Right now the test taps the print button and passes the next PrintPreviewActivity straight to PrintApp.printNow. It asserts one job of one page and checks that the queued document on the printer is not empty, and then the test is over. The preview draws its page after printing, though, so its image loading is still running when the next test's process starts. The shared threads and the log library's outputs that AppProcess is being hardened for are probably where that leftover work ends up.

I'll keep a reference to the preview activity. Once the asserts are done, I'll wait with PrintApp.waitFor until the item_preview_image view has a drawable, because that's the visible signal that the page has been drawn. A successful find with a null drawable isn't enough. After that comes a short sleep and one more waitFor with a condition that is always true, which gives any trailing posted work one last chance to drain. The test itself pins down that the preview image actually appears, and this test no longer disturbs whichever test runs after it.